Log messages in ImageEnhanceGalleryStore, and in several other classes, are built through helpers on an unclearly named class in androidx.fragment.app. That class has nothing to do with fragments. Reading these calls means guessing the order in which their arguments end up in the string. The messages should be built in plain, readable Java. The logged text should stay exactly the same.

In saveMapping, the message is built by g0_2.p("commit mapping, committed=", ", source=", committed). The text only comes out right if p puts the boolean between its two strings. In the parse-failure path, g0_2.o(prefix, sourcePath, suffix) is taken to join prefix, value and suffix in that order. These helpers hide the order and tie a storage class to an odd androidx.fragment.app import. I will replace each call with a StringBuilder chain whose appends match that order: label, value, next label. Then I will drop the import. I am not adding a new shared helper, because it would just swap one indirection for another. Direct appends show the output order at a glance.

Helpers on g0_2 turn up in VideoNormalizer, the bond callbacks, FirmwareUpdateFragment, TemplateObserver, CallbackHub, GuideNavigationBinding and MediaFileUtils. Those get the same rewrite, each keeping its exact text and value order. Once no caller is left, g0_2 probably needs a look to see whether it can be removed. A test should check that the commit and parse-failure log lines still read exactly the same, with the committed flag placed between the label and ", source=".